The playlist manager service mishandles several cases. When it is destroyed, an expander that has not started yet is left alone, while one that has already finished is cancelled for no reason. Expanding with a null filename and saving requested ends in a spurious ERROR_SAVING instead of just not saving. A cancelled expansion keeps going after reporting CANCELLED_EXPANDING. A failed store load never reports ERROR_LOADING. Status and broadcasts should match what actually happened, so clients can react correctly.

In onDestroy the expander is cancelled only when isRunning() or isFinished() is true. That is backwards for one case: a finished expander has nothing left to cancel, and one that is still pending is neither running nor finished, so it slips through and may run after the service is gone. The useful test is simply that the expander has not finished, so I'll cancel whenever !isFinished(), and fix the doc comment to say so.

In the expand path, save is computed as non-empty filename plus the extra. A null filename passes the "" check, and the existing comment admits savePlaylist then rejects it with ERROR_SAVING. A caller that gave no filename is better served by treating it as "don't save", so I'll add a null check and reword the comment. In the cancelled branch the status is set to CANCELLED_EXPANDING and an error is broadcast, but control falls out of the if/else and probably into whatever follows in the handler, which could overwrite the status or attempt a save. An early return keeps CANCELLED_EXPANDING as the final word.

On load, the code reads the store and sets FRESH in the success branch, but when the store has failed nothing is set, leaving a stale status. Adding an isFailed() branch that sets ERROR_LOADING covers it. Tests should check: destroying with a not-yet-started expander cancels it and a finished one is left alone; null filename with save requested expands without ERROR_SAVING; a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast; a failed store yields ERROR_LOADING.